The JSON parsing in our list-loading threads is hard to read and review. In the group list parser, the per-group object, its "latest_public" array and each entry in that array sit in locals named jsonobject2, array2 and jsonobject3. The names say nothing about what they hold, so it is easy to read a key against the wrong object. The same generic naming runs through the friend, user and operation list threads. The locals should say what they contain. Parsing behaviour, the JSON keys read and the resulting model objects must stay exactly the same.

Inside its try block, the group list thread walks jsonarray. For each index it builds a DisGroup and fills it from the element object by calling getString on keys such as "id", "user_id", "group_name", "distance" and "status". It then takes the "latest_public" array from that same object. A while loop with counter j reads each element of that array and copies fields like "public_id", "public_content" and "public_status" into a DisGroupPublic. None of this is wrong in itself. The trouble is that the three locals holding the group object, the nested array and the nested element are called jsonobject2, array2 and jsonobject3. Telling them apart means tracing back to each assignment.

The nesting makes the naming worse here than elsewhere. A reader looking at getString("public_user_id") has to confirm it is called on the inner object and not the outer one. With two near-identical numbered names, a slip of one digit would still compile and would read a key from the wrong level. I want the names to carry that distinction: groupJson for the element of jsonarray, latestPublicArray for the "latest_public" array, and publicJson for each entry in it. I am leaving disgroup, disgrouppublic, jsonarray and the loop counters alone. The outer names are already meaningful enough, and touching more than the unclear locals widens the change without making it clearer.

I considered going further, for example pulling the field copying into helper methods or switching to optString. Both change structure or behaviour. With getString, a missing key throws JSONException and lands in the surrounding catch. With optString, a missing key would quietly produce an empty value. That is a semantic change this cleanup should not carry. So this stays a pure rename, with every key string and every setter call left as it is.

I also notice that disgrouppublic is constructed once, before the loop, and its fields are overwritten on each pass. Whatever later code does with it only ever sees the last entry's values. A rename does not alter that. It deserves its own look rather than being folded silently into this change, since any fix there changes behaviour. Edge cases stay as they are today: an empty "latest_public" array skips the loop, and a missing key throws from getString exactly as before.

The other list threads get the same treatment so the naming is consistent. UserOperateListThread gets operationJson, FriendListThread gets friendJson, and UserListThread2 gets userJson, each replacing jsonobject2. In FriendListThread the useUserInfo branch reads "user_height" and "user_constellation" or the "friend_" variants. Both arms need the new name, and the conditions stay as they are. I should search the project for any leftover jsonobject2 or jsonobject3 in these methods so that no half-renamed method is left behind. Because these are locals, nothing outside the methods can depend on the names.

Since behaviour must not move, a useful test feeds a fixed JSON payload through the group list parsing. The payload should include a group with a multi-entry "latest_public" array. The test asserts that every DisGroup field matches its key, and that DisGroupPublic ends up with the values the current code produces, which is those of the last entry. It should also check that a group missing a required key still throws or takes the error path as before. Similar fixture tests for the friend parser should cover both settings of useUserInfo, and user and operation parsing should be covered too. Together these pin down that only names changed.